Closing or unclosing backflush rows on the outsourcing backflush form goes wrong in two ways. It does not record how much has already been backflushed, so the stored backflush record loses the quantity. It can also change records for rows the user never selected. Closing or unclosing should store the current backflushed quantity and touch only the selected rows.

In OMStockBackFlushUtils.updateStockBFInfo, unExistRes starts as an empty HashMap and nothing fills it before the loop. So `unExistRes.get(idStr)` always returns null and actissuebfqty is never set from real data. The records are loaded from separate sets of source bill type, source entry id and stock entry id. Because each set is matched on its own, rows whose fields each appear somewhere in the selection also come back, even when their full combination was not selected. Those records then get updated along with the selected ones. The fix is to build unExistRes with getUnExistBFInfo(unExistEntryIds), and to do the same in the manufacturing StockBackFlushUtils. Inside the loop, I skip any bill whose `sourcebillentry,sourcebillentryid,stockentryid` key is not in unExistEntryIds. Filtering in memory this way is simpler than rebuilding the query around composite keys.

BackFlushStockUtils.saveClosed creates fresh closed records for entries that have no record yet, and those records also need the quantity. I'm changing its signature to take the same map so it can set actissuebfqty. That means both callers must pass unExistRes. It probably also assumes every entryId has a value in the map, which still needs checking. Tests should pin two things. A record closed after a generate run should carry the backflushed quantity. A bfclose/bfunclose on chosen rows should leave an earlier-closed, unselected row closed.